The in-app update listeners compare install and availability states against bare numbers such as 11, and they copy an unused `MainActivity.defaultCode` field into locals. That makes the update handling hard to read and easy to get wrong. The state checks should name what they mean, with behavior unchanged.

Today `InstallStateListener.onStateUpdate` takes an `InstallState` named `o`, casts it to `InstallState` again for no reason, and reads `MainActivity.defaultCode` into a local that is never used. It then shows the update snackbar when `installStatus()` equals 11. A reader has to know that 11 is the Play Core "downloaded" status. I will compare against `InstallStatus.DOWNLOADED` from the Play Core model package. That constant has the value 11, so nothing changes at runtime. I will also rename the parameter to `state`, drop the redundant cast, and drop the dead local. The Kotlin null checks stay as they are.

The same numbers and the same dead local appear elsewhere. `ActivityCallbackListener` uses availability 3, update type 0, and install status 11, and `NavDestinationListener` uses 0 and 8 for visibility. I will name those as well. Once no listener reads `MainActivity.defaultCode`, I can remove the field, but first I still need to check that nothing else in the project uses it. A test should confirm that the snackbar appears only for the downloaded status.